The helper in Common that returns a Drawable from an asset is called loadImageFromAsset1. The name is nearly the same as the bitmap loader's and does not say what it returns. Callers should be able to tell the two apart. Give it a descriptive name and keep the test covering both loaders.

Common has two asset loaders. loadImageFromAsset returns something with getWidth(), and CommonTest checks 20 for "a.png" and 48 for the missing "none". loadImageFromAsset1 returns a Drawable, and the test checks getIntrinsicHeight() of 10 and 48 for the same two inputs. The only difference is the trailing "1", so nothing at a call site says this one yields a Drawable. I am renaming it to loadDrawableFromAsset. I am not overloading loadImageFromAsset, because both methods take a Context and a String, so an overload would need a different return type, which Java does not allow. The body and the fallback for a missing asset stay as they are.

Every caller of loadImageFromAsset1 has to be updated. I'll search the project for them. In the test I switch the two Drawable assertions to the new name. I also widen the Assert import to a wildcard so more assertions can be added later. The test should still fix both the real-asset size and the 48 fallback for each loader.